When JVTComparator compares the state of two objects, it always reads member values through accessors, even when the class's XML mapping sets useAccessors='false'. Classes mapped to plain fields without getters can't be compared, so building a plan table fails. The comparator should honour the mapping's choice.

In the equals check, the comparator reads each member of objS1 and objS2 with ReflectionUtils.getMemberValue, always passing true for the accessor flag. The mapping already records per class whether to use accessors (classMap.useAccessors), but this spot ignores it. A class like Order or Line, with package-private fields and no getters, then probably raises a ReflectionException. That surfaces as a JVTComparatorException saying the member can't be accessed. The fix is to pass classMap.useAccessors instead of the hard-coded true. I won't add a fallback that tries accessors and then fields, because the mapping is the source of truth. Other getMemberValue calls in this class may have the same hard-coded flag and still need a look.

The comparison recurses into collections and child objects through _areObjectsEqual. That relies on ReflectionUtils.isFinalInmutable, which is changing alongside so that arrays, maps, lists and Object are no longer treated as opaque JDK leaves. A test should build an Order with Lines mapped useAccessors='false'. It should check that a changed state yields an update and that child lines produce add, delete and update operations. Identical graphs should give an empty plan. A null "after" object should give a delete.